Closing streams quietly is written out again and again across the chat, chat-record, download, profile and registration code. Each copy is a slightly different hand-written null-check, close and print-stack-trace block, and some are private helpers that belong to a single class. The copies drift apart: one of the image-decoding helpers does not check for null before closing. This behaviour should live in one shared place, so that every stream is closed the same way and future code has one obvious thing to reuse.

In this chat activity the background-image code decodes a bitmap twice. The first pass only reads the bounds and the second pass decodes with a sample size. After each pass it calls a private static closeStream(InputStream), which returns if the stream is null, closes it, and prints the stack trace of any IOException. ChatListAdapter, ChatRecordUtils and HttpDownload each carry their own variant of the same logic. MyInfoModifyActivity and RegisterSetPassFragment each have a decodeImageUri helper, and the fragment's version calls in.close() with no null check.

I am putting one static closeQuietly(Closeable) on FileUtils in com.icbc.im.utils.lang, next to the other file helpers. It has the same semantics as the existing copies: null is ignored and an IOException is printed, not rethrown. Accepting Closeable rather than InputStream lets it cover readers and output streams too, which HttpDownload needs. I am also moving the duplicated decode-and-close into a decodeUri(Context, Uri) method on BitmapUtils. It throws FileNotFoundException as before and closes the stream in a finally block.

In this file the change is mechanical. The four closeStream call sites switch to FileUtils.closeQuietly and the private helper goes away. The closes still happen inline after each decode and not in a finally block, so an exception thrown from decodeStream would still skip the close, as it does now. I am not fixing that here. The InputStream and IOException imports may become unused and still need a look. A test should check that closeQuietly accepts null, calls close exactly once on a real stream, and swallows an IOException thrown from close.